The TicketsViewModel no longer compiles. The CheckOrderStatusResponseTV import points at a package path that does not exist. The calls to the BRCP use cases (createReservationUseCase.invokeDirect, checkoutReservationUseCase.invoke and checkOrderStatusBrcpUseCase.invokeDirect) pass named arguments that do not match the parameter names those use cases declare. The connectivity check also refers to a status constant by the wrong name. The view model has to build again against the current use-case and network APIs, and the reservation, checkout, order-status and no-connection behaviour must stay as it is. This matters because the tickets flow is broken until it builds.

At the moment TicketsViewModel imports CheckOrderStatusResponseTV from a package whose name is unclear and does not match the project's com.sytebex.topview namespace. It then calls the BRCP use cases with parameter names such as deviceId, ticketNumbers, tourCode, ticketNumber, reservationIds and orderNumbers. The use cases probably declare different names, because the other view models that call the same use cases are being aligned on device, tour, selectedDate, reservationLockIds, orderIds and email. Kotlin named arguments fail to compile when a name does not match, so every call site that uses the old names breaks. The connectivity collector compares against ConnectivityObserver.Status.Available, which probably needs to be the AVAILABLE constant.

The fix I want is to rename the named arguments and keep the values being passed. I will not switch to positional arguments, even though one caller already passes the server and device positionally. Named arguments keep these long calls readable and guard against quietly swapping same-typed strings such as the device id and the email. The values all stay the same. The checkout call still receives cfaDateFormat, now under selectedDate, and the reservations list under reservationLockIds. The order-status call still maps the reservations through toInt().toString(), now under reservationIds.

The same import has to land in ConfirmReservationTimeslotsViewModel and the reservation-cancel view model, and matching renames in ConfirmReservationTimeslotsViewModel, PriceDetailsViewModel and DownloadTicketsToAppDetailsViewModel. I should check that every mapping is one-to-one. In particular, checkoutReservationUseCase.invoke must have an overload that accepts selectedDate with no payment fields. A test should pin down that each use case receives the device id, ticket ids, reservation ids and email the view model supplies. It should also check that any status other than AVAILABLE sets _noInternetConnection to true.